The chat screen test opens the main screen by hand and then, in its teardown, unhooks a long list of process-wide listeners one by one: the VIP manager, the Rong conversation listener, the Rong IM send and receive listeners, and nine event codes. It never actually destroys the activity. The sibling main-screen tests carry near-identical copies of this list, and each copy can drift from what the main screen really leaves behind. Later test classes can then call into a dead screen. The chat test should open and close the main screen the same way the other MVVM screen tests do.

Right now the chat fragment test builds V2MainActivity with Robolectric.buildActivity and a bare Intent, calls setup(), and keeps only the activity. It never pauses, stops or destroys it. Before opening the screen it registers RConversationManager and WCardProvider with IMKernel itself. A comment calls that a gap in the program, filled in the way sign-in would fill it. Its stop() then removes main from VIPManager, removes chat as a Rong conversation listener, nulls the RongIM send and receive listeners, and removes main from nine AndroidEventManager codes. That list is hand-kept, and the main start test and the search list test each keep their own slightly different copy.

The underlying problem is that the main screen leaves itself hooked into process-wide singletons. Each test author guesses what to unhook, and a missed hook means a later test class calls into a stale activity or view model. I want one place that knows how the main screen is opened and closed, shared by all three tests. That place is a helper in the main package. It opens the screen the way the splash screen does, with FLAG_ACTIVITY_CLEAR_TOP, and returns the ActivityController. Its close runs the real pause, stop and destroy lifecycle and then unhooks whatever onDestroy still leaves behind. For this file, that means keeping the controller in a field, setting main from screen.get(), and reducing stop() to closing the screen and then the api. stop() now declares throws Exception because the close helper does.

I could have kept the per-test lists and just added a destroy call. But the lists already differ between the tests, which shows why duplication is the wrong shape here. Only a shared helper can be corrected once when the activity's hooks change. Running the real lifecycle also means whatever onDestroy already cleans up no longer has to be mirrored by hand.

Edge cases matter here. If the test fails before the screen opens, screen stays null, so close must tolerate null and still let api.close() run. Close has to fetch the view models (main, search, chat) before destroying the activity, since obtaining them afterwards may not work. The helper only unhooks six of the old nine event codes, plus getFestival on the main view model. I am probably relying on onDestroy to drop the rest, and I still need to check that. I am also dropping the test's own IMKernel registration of the conversation and card modules. I need to confirm that opening the screen still works without it, whether because sign-in or the helper now provides those modules, and that the chat view model's conversation listener is really released on close.

The existing assertions on the gift message in the chat list should still pin the behaviour down. What else needs proving is isolation. These tests run in sequence in one process, and none of them should see callbacks landing on a screen that an earlier class closed.